Tidy the imports in the Screen2 form class. Today it imports IsEqual and kawa.lib.strings, which the visible code does not use. Promise is imported apart from the other gnu.mapping imports. Two call sites write out kawa.lib.kawa.mstrings.stringAppend in full instead of importing the class. These are the global-environment naming in the constructor path and the handler-symbol lookup in dispatchGenericEvent. The wanted result is a cleaner import block and shorter call sites that read the same as the other lib calls (misc, lists). Behaviour must stay exactly the same.

The class builds the "Screen2-global-vars" environment name and the "any$<component>$<event>" handler symbol with kawa.lib.kawa.mstrings.stringAppend, written out in full each time. Other Kawa library helpers such as misc.symbol$To$String and misc.string$To$Symbol are called through imported short names. The header also imports gnu.kawa.functions.IsEqual and kawa.lib.strings, which are probably unused now that string appending goes through mstrings. I still need to search the whole file to confirm neither name is referenced anywhere before I drop them. gnu.mapping.Promise sits in its own group after the gnu.math import instead of alphabetically among the gnu.mapping ones.

I plan to import kawa.lib.kawa.mstrings next to kawa.lib.lists and kawa.lib.misc, shorten the two call sites to mstrings.stringAppend, and move Promise into the gnu.mapping block. I prefer this over leaving the fully qualified names. Those names suggest the simple name mstrings clashes with something, and it does not, because the only other strings-related import, kawa.lib.strings, has the simple name strings rather than mstrings. I also need to check that no other class simple-named mstrings is imported or declared in this file, since that would make the new import ambiguous.

Nothing about behaviour changes. The same static method is called with the same arguments. The FString result in the constructor is still null-checked before toString. The handler symbol is still looked up with the single-argument lookupInFormEnvironment, which returns Boolean.FALSE when nothing is bound. No other file needs to change. Verification is mainly that the class compiles without unused-import warnings. A useful regression check is that the global-variable environment is still named "Screen2-global-vars", and that a generic "any$" handler is still found and dispatched for a component event.